Backing out of the area, subject, or classification picker currently wipes every selection already stored in the shared area map. For example, reopening the subject picker and leaving with back loses the district chosen earlier. Leaving a picker without choosing should keep the earlier selections intact.

Right now back() in SelectAceaActivity, at the top level (case 0), calls area.clear() and then finish(). The same clear-and-finish happens in SelectClassIfIcationActivity for First and in SelectSubjectActivity for Study. area is probably shared state held by BaseActivity or the caller, so one picker's back throws away values that other pickers set, such as province, district and grade. I could drop the clear, but then rows tapped inside the picker before leaving, like a province picked and then backed out of, would stay in area. Instead I snapshot area into a HashMap field when the activity is built. On top-level back I clear area and putAll that snapshot, so taps made inside the picker are undone and everything from before is put back. Deeper levels keep their current behaviour.

The snapshot is a field initializer, so it is copied when the activity object is constructed. That works only if area is already filled at that moment, which I think is true because it is shared state. I am making the same edit in all three pickers, and each needs the HashMap import. The test should pick a subject and a district, reopen both pickers, tap some rows in the area picker, and leave with back. The district text must stay the same, and the submitted user must still carry Grade, Province and District.